Many of the number-formatting helpers in StoreUtils assign their result to a throwaway local such as string1 or b1 and return it on the next line. It is noise, it trips the "local variable is redundant" inspection, and it makes these short methods look more involved than they are. Please have each of these helpers return its computed value directly. Behaviour must not change at all: every method should produce exactly the same strings for the same inputs, since price and decimal display across the store depends on them.

Every formatting helper in StoreUtils repeats one pattern: compute a value, usually the result of subZeroAndDot applied to a DecimalFormat output or a rounded double, store it in a local named string1 or b1, then return that local. This covers the one-decimal, two-decimal and five-decimal formatters, the three retailFormatPrice overloads I can see, the else branch of the bt overload that follows them, retailFormatOrderPrice's integer branch that appends ".00", and the two methods that fill a value inside a try/catch and then strip zeros. None of these locals is used again, so they only add a line and a name apiece.

I mean to inline each one into its return statement and leave everything else alone. I keep the other intermediates, the `string` from df.format and the double2 from round. They could go too, but they are what the inspection flags less often, and they label the steps. Inlining them would also mix two concerns into a single expression. In the try/catch methods the value has to stay a separate variable anyway, because it is assigned inside the try and read after it.

Semantics hold because each inlined expression is evaluated once, in the same order, with the same operands. In retailFormatOrderPrice, retailFormatPrice(double1) already ran twice in the integer branch, once in the isInteger check and once to build the string, and that stays the same. I am not trying to cache it here. The bt branches that return String.valueOf(double2) are untouched, so the "66.0" form mentioned in the comments survives. Exceptions inside the try blocks are still printed and swallowed before subZeroAndDot runs on whatever value holds at that point.

No callers or other files need to change, since the signatures stay the same. A test should pin the current outputs at the edges the comments describe. Two decimals should give "3.1" for 3.10 and "3" for 3.00. retailFormatPrice should turn 66.50 into "66.5" and 66.00 into "66". The bt variant with true should turn 66 into "66.0". retailFormatOrderPrice should add ".00" to integers. The five-decimal formatter should trim trailing zeros.